When a user closes the review activity edit form, the form counts fields that plug-ins fill in from code, such as the scope filter tag, as unsaved user changes. So it warns about modifications the user never made. Closing should flag only the fields the user actually edited.

The edit plug-ins fill some fields on the data entity from code, perscopefilter_tag among them, for example to display the scope filter. Those writes mark the fields as business-changed on the entity's DataEntityState, so on close the form cannot tell them apart from the user's edits. A field the user did type into, like "name", has to stay flagged. I plan to clear the biz-changed flag only on the fields the plug-ins set, probably at the point each value is written or in a before-close hook. Resetting the whole entity's change state would hide real edits, so I am ruling that out.

The test will go into the existing edit scenario, after the save with a tip. It calls edit.close() and then asserts that isBizChanged("name") is still true while isBizChanged("perscopefilter_tag") is false. The other tag fields the plug-ins set may need the same treatment, and I still need to check which ones they are.